The upload statement binder is tied to our own SQLite program type. Its `bindArgs` takes a `SqlProgram` and casts it to `ProgramBindings` for every single bind. Any statement that is not that internal type fails at runtime instead of at compile time. It also cannot accept statements from the androidx SQLite/Room stack.

I want the statement-binding contract to accept a standard androidx `SupportSQLiteProgram` directly. Binding must behave exactly as it does today, argument by argument. Then the upload path works against the androidx database layer without depending on our legacy SQLite wrapper or shared utility helpers.

Today `BindingUploadAdapter.bindArgs` receives a `SqlProgram` and assigns it to a local. It walks the `Object[]` stored in `second` and, for each element, casts the program to `ProgramBindings` to call `bindNull`, `bindBlob`, `bindDouble`, `bindLong` or `bindString`. Bind indexes are the loop index plus one. The provider accessor also pulls in `common.AppUtils` only to call `checkNotNull` on the default `ProviderKey`.

The problem is that `StatementBinder` declares its parameter as `SqlProgram`, a type that does not itself carry the bind methods. That is why every call needs a downcast to `ProgramBindings`. It couples this class to two internal packages. The real requirement is only a set of indexed bind calls, and `SupportSQLiteProgram` already declares exactly those. I change the interface to take `SupportSQLiteProgram` and drop every cast. That turns a possible ClassCastException into a compile-time guarantee.

I could instead keep `SqlProgram` and wrap androidx statements in an adapter that implements `ProgramBindings`. That keeps the casts and an extra layer for no benefit, so I prefer changing the contract itself. For the null check I switch to `Objects.requireNonNull`, which throws a NullPointerException on null just like a typical `checkNotNull`. That removes the last reason to import `AppUtils`. I still need to make sure `java.util.Objects` is imported in this file.

The binding semantics must stay identical. A null argument array and an empty one both bind nothing. A null element binds null. A `Float` is widened to double before `bindDouble`, so 0.1f binds as 0.10000000149011612. `Integer`, `Short` and `Byte` widen to long. `Boolean` is checked last and binds 1 or 0. Any other type throws with the "Cannot bind … Supported types: …" message, and the arguments before it stay bound while the ones after it are never reached. None of this logic moves; only the receiver type changes.

Beyond this class, every other `StatementBinder` implementation and every caller that currently passes a `SqlProgram` has to be updated. The module also needs the androidx sqlite dependency available. Callers that build statements from our legacy wrapper probably need a look to see whether they can hand over a `SupportSQLiteStatement` directly.

A test should bind against a mocked `SupportSQLiteProgram` and verify the exact method and index used for each supported type. It should cover the float widening value, the boolean mapping to 1L and 0L, and that null and empty arrays produce no calls. It should also check that an unsupported type throws after the earlier indexes are bound.